Each info-flow card and API test class repeats the same boilerplate: a field for InfoFlowTestHost, a setup method that creates it and a teardown method that closes it. Tests should get the host's lifecycle handled automatically and consistently, so new test classes can't forget to close it.

Right now ImageRequestTest, like AdCardsTest, ShareCardTest, YidianApiTest and the others, holds a private InfoFlowTestHost. A @Before method builds it and an @After method calls host.close(). The same dozen lines sit in every class, and any new test that skips the teardown leaks whatever the host sets up. A base class would also work. But the host is already a separate object that owns its own cleanup, and JUnit rules compose better than inheritance. So I'll make InfoFlowTestHost usable as a @Rule and let each class hold it as a public final field.

That means changing InfoFlowTestHost so it implements the rule contract. Probably that is by extending ExternalResource, with the construction work that can throw moved into before() and close() moved into after(). I need to check what the constructor does now. Anything that depends on Robolectric's environment can run at field initialisation, because that happens after the runner sets up the application. The After and Before imports go away and Rule is imported instead. The existing tests should pass unchanged, which shows the setup and cleanup still happen.